On the user detail screen, the age badge depends on which of the two requests, the profile or the account info, finishes first. If the account info returns before the profile, the screen can crash or never show the age. A refresh can also hide the loading view at the wrong time. Age should appear reliably, and loading should end correctly on every load.

Right now the load path starts two requests, and a counter hides the loading view once both have come back. The age is shown only from the account callback. That callback uses the cached `SessionManager` main info when its `serverTime` is nonzero, and fetches the main info otherwise. `showAge` calls `profile.getBirthday()` without any check. When `profile` is null and the account request wins the race, that call fails. Even if it didn't, nothing would show the age once the profile arrives. The counter is also never reset before `showLoading`. On a refresh it still holds the earlier count, so the loading view probably hides too early.

I don't want to chain the two requests, because that would slow the screen. Instead, I'll reset `loadCount` to 0 at the start of each load and make `showAge` return early when `profile` is null. The user callback will then also call `showAge` when the cached main info has a nonzero server time, so whichever callback finishes last shows the age. The same fix applies to the matching `requestCount`/`userProfile` fragment. Tests should run both callback orders, cover a refresh, and confirm the loading view hides only after both loads finish.